The figure-choice popup that a human player sees draws its 60×60 box and the figure image at positions calculated from a hard-coded 128×128 screen. The rest of the game already has screen-size constants on the board canvas, and other screens are moving onto them too. As long as this popup keeps its own literal 128s, any change to the screen or buffer size leaves it off-centre and out of step with the other screens. The popup should centre itself on whatever screen size the board canvas defines. On the current 128×128 screen it should look exactly as it does now.

In HumanPlayer the popup for choosing one of three figures fills a white 60×60 rectangle and draws a black outline around it. Both are placed at (128 − 60) / 2 on each axis, which is 34. The sprite at index side * 6 + 3 + index is then drawn at 128 / 2 across and 128 / 2 + 5 down, anchored HCENTER | VCENTER. The same three drawing calls appear three times: once before the key loop starts, and again in each branch that moves index and wraps it to 0 or to 2. Every copy repeats the 128 literal, and a comment states the assumption outright.

BoardCanvas already has SCREEN_W and SCREEN_H, and the comment in its constructor says the off-screen buffer matches them. The popup ignores those constants. That is the only reason it is tied to 128, and nothing about the popup itself needs that value. In the same pass the buffer is being created from the constants, and the end-of-game text in GameThread is switching to them as well. If the popup is left behind, it becomes the one screen that breaks when the size changes.

I will replace every 128 in the three copies with BoardCanvas.SCREEN_W for x and BoardCanvas.SCREEN_H for y, and keep the arithmetic the same: (dimension − 60) / 2 for the box corner and dimension / 2 for the image centre, plus the existing 5-pixel downward nudge. The duplication suggests pulling the redraw into a small helper. That is a reasonable cleanup, but it would restructure the key loop and widen a change whose only purpose is to drop a magic number. So I will leave the three blocks as they are, change only their coordinates, and replace the outdated comment with one that just says the box is centred. The 60 box size and the 5-pixel image offset stay as literals, because they describe the popup, not the screen.

For edge cases, integer division means an odd screen dimension puts the box half a pixel off true centre. That is the same rounding the old expressions would have given, so it is acceptable. If a screen were ever smaller than 60 pixels on either axis, the corner would go negative and the box would be clipped. Nothing here guards against that, and I do not plan to add a guard. Keeping x tied to SCREEN_W and y tied to SCREEN_H matters, because the old code could not reveal a mix-up between them while both were 128.

Outside this method, BoardCanvas.paint still puts the buffer at the literal point 64, 64, and the menu text is still drawn at x = 64. Those probably need the same treatment before a screen-size change is truly safe, and I should check them, but they are outside this edit. Any other remaining 128s in HumanPlayer also still need a look.

A test should confirm that with SCREEN_W and SCREEN_H at 128 the output is identical to before: box corner at 34, 34 with size 60×60, image centred at 64, 69. It should also set a non-square size and check that the box corner is at ((SCREEN_W − 60) / 2, (SCREEN_H − 60) / 2) for the first draw and after stepping the index in either direction, including the wrap to 0 and to 2.